When the service handles the update-found action, it reads the update-modules extra from the intent twice. First it reads it to decide whether the app itself has a newer version. Later it reads it again to log each module. This duplicates the lookup and the unchecked cast, and the comment about the map being required sits away from where the map is first used. The extra should be read once and used for both purposes, with no change in behavior.

Right now, in the UPDATE_FOUND branch, `newApp` is computed by casting `intent.getSerializableExtra("com.ixtetor.wifi.roaming.extra.UPDATE_MODULES_INFO")` to a wildcard `HashMap<?, ?>` and checking `containsKey(getPackageName())`. Then the code either tells observers or posts an auto-cancel notification. After that it fetches the same extra again, casts it unchecked to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`, and loops over `keySet()` to log each module and its version. Two reads and two casts of one value is redundant and makes the code harder to follow.

I'll hoist the typed `modulesToUpdate` declaration, with its suppression annotation, to the top of the branch and derive `newApp` from it. The logging loop then reuses that variable. The note that the map must be present, because a missing extra would fail, belongs where the map is first dereferenced, so that is where it goes; the loop comment shrinks to just the logging point. Behavior does not change. A missing extra still throws, now at the `containsKey` call, which was already the first dereference before. I'm deliberately not adding a null guard here, since that would change behavior and is outside this cleanup. No other code needs to change. A test should pin down two things: with the package name present in the map, the upgrade message is chosen; with only other modules present, the data-update message is chosen, and each module is still logged.